In the contact module's context menus, every "call" entry builds the number to dial by hand, and the same "+country " prefix rule is repeated in seven places. The phone entry's own display text also builds that prefix separately. Nothing is visibly broken today, but any fix to how a dialable number is formed must be made in every copy, and the copies can easily drift apart. I want one authoritative definition of "the number to call" on the phone entry itself. The call menus and the displayed number should share the country-code rule, so what users see and what gets dialled stay consistent.

Today each of the seven call menu items sets an action command of the form "CallToAction" plus the user code, ";", the contact code, ";", and then a dial string. That dial string is built inline: if `phone.getCountry()` is non-empty it prepends "+", the country and a space, then appends `phone.getValue()`. The phone entry's `getDisplayText` does its own version: it formats `getName()` through `PhoneFormatter` and then prefixes "+country " when the country is non-empty. So the country-code rule lives in eight places. The problem is duplication rather than a visible bug, and the risk grows whenever that rule changes.

I want to put the rule on the address entry. A private prefix helper will return "+" plus the country plus a space when `getCountry()` is non-empty, and an empty string otherwise. A public dial-number accessor will return that prefix followed by the raw `getName()`. `getDisplayText` will use the same prefix in front of the formatted number, and the menu code will call the accessor. I considered a static helper in the module that takes the phone, but that would still leave display and dialling with separate copies. The entry already owns `getCountry()`, and that method knows when a prefix must be suppressed. The dial string deliberately stays unformatted and carries no extension, which matches what the menus produce now.

For edge cases, `getCountry()` already returns "" when the country is null or when the name starts with "+". So a number stored in international form gets no second plus, and an entry without a country gets no prefix. The display string should come out exactly as before, because the prefix text and its position do not change. One thing to verify is that the menus used `getValue()` while the new accessor uses `getName()`. These are probably the same raw number on this entry type, but I need to confirm that before I rely on it. The "CallToAction" command layout is unchanged, so whatever parses it after the second ";" should need no change. Other places that build dial strings by hand are worth a search too.

Tests should cover the dial number with a country, with a null or empty country, and with a name that already starts with "+". They should check that the extension is excluded. They should also confirm that `getDisplayText` output is identical to the previous output for these cases, with and without the type prefix.